Across the Robolectric job tests, opening a hub from the nav bar is written out by hand every time: tap the chosen NavMenu button's backing, then run 60 frames so the transition settles. NavigationJobsTest keeps its own private helper for this, and the other test classes repeat the two lines inline. The step should be a single shared action of the game test driver, one call taking the icon index, and every test should use it. That way the settle time and the tap target are defined in one place, and the tests read as the player's actions.

Right now NavigationJobsTest has a private static tapIcon(GameDriver, int). It taps NavMenu.buttons.get(icon).backing and then calls frames(60). WorkshopJobsTest, SpellbookJobsTest, ResearchJobsTest, MapJobsTest, TowerJobsTest, MusicTest, RewardJobsTest, RewardedServicesTest and StoreServicesTest all do the same two calls inline. GameDriver.openTopRow does it too, before it goes on to the arrow and the top-row button. The same knowledge, "tap the icon and wait 60 frames", lives in about a dozen places. If the settle time ever has to change, every copy has to change with it.

The fix I want is an instance method on GameDriver, openHub(int icon), that does the tap and the 60 frames. GameDriver already owns tap, frames and openTopRow, so this belongs there rather than in a shared static helper. openTopRow then calls openHub for its first step, and NavigationJobsTest drops tapIcon. The name says "hub", but the same tap also serves the arrow (6), More (7) and Help (8). NavigationJobsTest taps 6 then 7, and StoreServicesTest taps 8. The javadoc should state the index ranges so nobody assumes only 0–5 are allowed. I'm keeping the behaviour identical: the same button backing and the same 60 frames. Follow-ups like the 30-frame waits after tapping Menus.menus stay as they are.

There are edge cases in the navigation tests. One taps icon 1 during the map tutorial stage and expects a dialog instead of a scene change. Another taps icon 2 while Meditation.meditating is true and expects Scene.EMPTY. Both work the same through openHub, because it only taps and advances frames and makes no assertion about what scene results. That is why the method must not check the resulting scene itself.

Once the inline calls are replaced, NavMenu is no longer referenced in TowerJobsTest, MapJobsTest, MusicTest, RewardJobsTest and StoreServicesTest, so those imports go. In the other files I need to check whether NavMenu is still used before touching their imports. No new tests are needed. The existing suites are the check, and each should pass unchanged, since the actions they perform are exactly the same.